The shared bottom-sheet option composable in the design components package is named in lowerCamelCase, which breaks the Compose convention that Unit-returning composables use PascalCase. It also triggers lint naming warnings and reads like a plain function at call sites. It should follow the convention everywhere it is used, with no change in behaviour.

The identity search sort-by bottom sheet builds its two options, alphabetical and recent-to-old, by calling selectableOptionBottomSheetItemView. It passes the text and an isSelected flag derived from currentSortingType, plus a trailing lambda that ends by calling onSortingTypeChanged with the chosen IdentitySearchSortBy value. The function emits UI, so Compose naming rules expect it to be capitalised. I am renaming it to SelectableOptionBottomSheetItemView rather than adding a PascalCase wrapper or suppressing the lint rule. A wrapper would leave two names for the same thing, and suppression only hides the inconsistency.

The declaration lives in the design components package and needs the same rename. Any other callers elsewhere in the project probably need updating too, and I still have to search for them so the build doesn't break on a stale import. Here I only change the import and the two call sites. Arguments, selection logic and callbacks stay exactly as they are. A test isn't really needed beyond compilation, though an existing preview or UI test of this bottom sheet should still render both options with the correct one marked selected.